The configuration wizard handles a new database but offers no way forward when a user wants to migrate an old one. After the database configuration page it jumps straight to the license page. In addition, the NTLMv2 and TLS choices the user makes for the migration source's SQL Server connection are never recorded. Users who ask for a migration should reach the migration target page, and the connection settings they chose should be kept for the migration.

Today the DatabaseConfigPageTransition sends Next to databaseDefaultUserPasswordPage when panel.isEnableCreateNewDatabase() is true and to licenseConfigPage in every other case. A user who has asked for a migration therefore never sees databaseMigrationConfigurationPage. I add a branch after the create-new check that asks the panel's controller, cast to DatabaseConfigurationController, whether isMigrationRequested() holds, and if so returns the migration page. Create-new keeps precedence. I should check that the panel's controller is always a DatabaseConfigurationController, because otherwise the cast fails. I also update the class Javadoc to describe the third destination.

When the wizard stores the migration-source SQL Server settings, it already copies the username, password and Windows domain from dcPanel. It skips the NTLMv2 and TLS checkboxes. I store NTLMv2 as a "true"/"false" string. TLS is stored as "authenticate" when checked and "off" otherwise, and the setters on AppState have to exist with String parameters. A test should confirm that a migration request routes to the migration page, that create-new still routes to the password page, and that each checkbox state maps to the right stored string.